MainActivityTest carries its own copies of the logic that clicks a semantics node and collects on-screen texts, and these duplicate what HomeScreenTest already does. The copies can drift apart. The two Compose UI tests should share one implementation of these helpers.

HomeScreenTest already has a private static click that walks up parents until it finds a node carrying the OnClick semantics action and then invokes it. It also has a private texts(ComponentActivity) that collects every text from the root semantics node into a LinkedHashMap keyed by string. MainActivityTest has near-identical private click and collect code. Its texts(MainActivity) additionally idles the clock and draws the decor view into a bitmap before it collects. I want to remove that duplication. Rather than move the helpers into a new utility class, I'll drop the private modifier on click and texts in HomeScreenTest. That makes them package-visible, and since the test classes probably sit in the same package, MainActivityTest can call them directly. MainActivity is presumably a ComponentActivity, so passing it to texts should work.

MainActivityTest keeps its own texts wrapper, because the idle-and-draw step matters there. The comment says drawing places new nodes in order. The wrapper now ends by delegating to HomeScreenTest.texts. Its click calls become HomeScreenTest.click, and its copies of click and collect go away along with the now-unused imports (SemanticsActions, SemanticsProperties, AnnotatedString, LinkedHashMap). Behaviour should not change. The existing ordering and preference assertions in MainActivityTest are enough to confirm the shared helpers still work.